Several UI values are hardcoded where they are used. Examples are the separator width in the questions progress bar, the green title colour in the top menu, and the number of hearts shown for challenge lives. Tuning any of them means hunting down scattered literals. These visual and gameplay values should be defined once in the shared settings and read from there, so they stay consistent and are easy to adjust.

In ProgressBarQuestions, GOOD_ANSWER_BAR_SEPARATOR_WIDTH is a local constant set to 2. Worse, when the orange left side is filled, imgSeparatorFull.setSize passes a literal 2 and never uses the constant. Changing the width in one spot would silently leave the other behind. I'll make the field read from Settings.PROGRESSBAR_QUESTIONS_SEPARATOR_WIDTH, which sits alongside the existing PROGRESSBAR_HEIGTH and END_OF_BAR_WIDTH, and have setSize use the field. The type stays int so the existing uses keep compiling. Settings needs that new constant, with value 2 so the rendering doesn't change.

The same cleanup applies in TopMenu. There, the repeated Color(0.4f, 0.52941f, 0.22745f, 1f) becomes Settings.FONT_COLOR_GREEN_TITLE. The hardcoded 3 in both the heart loop and the centring calculation becomes Settings.INI_LIFE_CHALLENGE. That constant is probably also the starting life count, and its value still needs checking before I rely on it here. A quick visual check should confirm that the separator still lines up right after the left image, and that the hearts stay centred.